SingleButtonAlert keeps an alert id that it reads from an "id" argument, and nothing ever uses it. ManagePermissions has a helper for finding the first denied permission that is never called. Remove this dead state and code so that readers aren't misled about how these classes work.

In SingleButtonAlert, the private field alertId defaults to -1. When the arguments contain an "id" key, it is overwritten during setup. Nothing reads it after that: the button text and the listener are handled elsewhere. The "-1 means no id" comment documents a contract that no caller depends on. The simplest fix is to delete the field, its comment and the block that reads "id". I could expose the id to alertActionListener, but no callback asks for it, so that would be guessing at a need. I still need to check whether any caller puts "id" into the bundle. If one does, the key becomes harmless but pointless, and I will probably clean it up too.

In ManagePermissions, deniedPermission() is private and has no callers, because requestPermissions() always asks for the whole list. I will remove it and trim the comment that still mentions the first denied permission. Behaviour does not change, so there is no new test. Existing tests for the dialog's text and button, and for permission requests, should pass as they are.